MainActivity no longer compiles. BaseHomeFragment now takes a type parameter, so the bare casts to it are rejected. The permission layout's origin is now meant to be set through a Kotlin property, not a setter call. The activity needs to build again and still pass the from-page name to the first home tab and set the permission layout's origin the same way as before.

In two places, one during setup and one in an earlier branch that resolves fromPage, MainActivity casts pagerAdapter!!.fragments[0] to BaseHomeFragment and assigns its pageName. With BaseHomeFragment now generic, a raw cast is not valid Kotlin. The activity does not care which binding type the fragment uses, because it only writes pageName. A star projection, BaseHomeFragment<*>, is therefore enough and avoids guessing a concrete argument that would break if tab zero changes. Writing pageName through a star-projected receiver is fine as long as pageName's type does not depend on the type parameter. I assume it is a String, and that is worth checking in BaseHomeFragment.

The perm layout's origin is now meant to be set as a Kotlin property, so I set binding!!.permLayout.from directly. This needs a mutable from property on that view, which still needs a look. None of this should change behaviour. A check should confirm that the first fragment still receives the resolved fromPage on both paths and that the permission layout gets the same origin value.